When preparing the folder for downloaded ringtones fails with an exception, for example because external storage is unavailable, the user sees nothing. The error is only logged. The user should get the same error dialog that a failed directory creation already produces.

Once permissions are granted, the listener builds a storage File from context.getExternalFilesDir(...) and tries to create the directory. A failed mkdirs already leads to the error dialog. If getExternalFilesDir returns null, though, getAbsolutePath throws. The catch block only prints the stack trace and logs "ExceptionRaised" with the message, so the download silently does nothing. I'll keep the logging and add a call to RingtoneUtils.showDialog in the catch. It gets the app's R.string.error title, the fileDownloadError message and the same trailing true flag. That way the exception path matches the mkdirs failure path.

I also need to update the comment about the null case so it no longer says the exception is only logged. The strings have to come from the fully qualified app R, because the imported R here is Dexter's. A test should make getExternalFilesDir return null and check that the error dialog appears and that no exception escapes the listener.